The SessionApi interface names its methods after things they don't do. handleApiError and handleSessionError actually register and unregister the FCM push token, and renameFile actually wipes the device. These misleading names confuse callers and reviewers. Each method should be named for what it does.

In SessionApi, handleApiError(session, fcmToken) and handleSessionError(session, fcmToken) don't handle errors. The implementation in AccountApiClient picks an eapi or v3 path based on whether the session's apiVersion is at least VERSION_16, then registers or unregisters the device token. renameFile(server, wipeToken) wraps EapiClient.wipeDevice in a Completable. I'll rename the three to registerPushToken, unregisterPushToken and wipeDevice. Signatures, @Throws(ApiExceptionEntity::class) and revokeToken stay as they are, so this is purely a naming fix with no behaviour change.

All implementers and callers have to follow. That means AccountApiClient, TokenRegistrar.register and unregister, the two branches in SessionUpdater, and SessionManager.wipeAccountSessions along with its KDoc mention of renameFile. The same misnaming probably exists in the other repositories and data sources, so those deserve the same treatment. A test only needs to show that registration, unregistration and wipe still reach the same underlying calls, and that the VERSION_16 threshold still picks the eapi path.